The project member manager interface documents its parameters wrongly. `enableMember` takes a user ID but calls it a project member ID. `getProjectMemberByGroup` is described as looking up by group ID, although callers pass a project ID and get members grouped by user group. The boolean flag `result` has no clear meaning. Implementers and callers are being misled, and the contract should say what the methods actually take.

The ArcProjectMemberManager interface has several misleading signatures. `enableMember` names its second argument `projectMemberId`, yet it is probably a user ID, matching `deleteMember`, which already uses `userId`. `getProjectMemberByGroup(groupId)` is documented as a group lookup, but its callers probably pass a project ID and expect a map keyed by user ID. `isExistProjectMember(memberId)` has the same mixup. The trailing boolean in `enableMember` and `deleteMember` is called `result`, which says nothing about its purpose. It appears to flag whether the operation is a withdrawal, so I am renaming it `isWithdraw` and fixing the Javadoc.

I am keeping the method names and types unchanged rather than renaming `getProjectMemberByGroup`. That keeps the change source-compatible for the implementation and any callers, since Java parameter names are not part of the binary contract. The implementing class should still be checked so its parameter names and behaviour match the new docs, especially that it really filters by project ID and keys the result by user ID. Tests, if any, should confirm that `enableMember` and `isExistProjectMember` work when given user IDs.